Two things in the main screen fail on current devices. On a fresh install, the engine can ask for its initial settings before first-run setup has made the app's external folder. Writing the settings file then fails because the folder is missing. The self-update download also fails on newer Android. It saves into a made-up top-level folder, and the download manager no longer accepts that. Both should work on a fresh install and on newer Android versions.

When the engine's request comes in, MainActivity builds a path under StoragePaths.EXTERNAL_ROOT for initalJson.txt. If the file doesn't exist, it builds a JSON object holding standbyPath and writes it there. Nothing guarantees that EXTERNAL_ROOT exists yet, because the engine can answer before the first run's setup has created it, so the write fails. The smallest fix is to call mkdirs on the file's parent right before writing. Reordering the startup, or making the engine wait for setup, would be far more invasive, and mkdirs does nothing when the folder is already there.

The update download calls setDestinationInExternalPublicDir with "T". Newer Android accepts only the standard public directories for that call, so I'll use Environment.DIRECTORY_DOWNLOADS. The path appears in two other places: the stale-file delete before enqueueing, and the completion handler that calls isSignedAsThisApp and then starts the install intent. All three must name the same folder, or the signature check will look in the wrong place. The completion handler probably still needs a look to confirm it has no other hard-coded path. For tests, the startup test should assert that initalJson.txt exists under EXTERNAL_ROOT after MainActivity starts on a clean install.